In the download message handler, two local variable names misdescribe their contents. The message object holds a file name but is called downUrl, and the total size passed to the progress bar is called curl. Rename them so the handler reads correctly and is easier to maintain.

In handleMessage, msg.obj is turned into a string and compared with FileNameUtil.getFileName(activity.ad.downurl). That means the value is a file name, not a download URL, yet the variable is called downUrl. In the progress branch, where msg.what is 2, msg.arg2 becomes the progress bar's maximum, so it is a total size, but the name curl suggests a URL. Both names make a reader think URLs are involved. I'll rename them to fileName and totalSize. loadedlength already describes msg.arg1 well enough, so I'll leave it alone.

This is only a rename inside the method. The comparison, the what codes 0 and 2, and the calls to setMax and setProgress all behave exactly as before. Both variables are local, so nothing outside the method needs to change. The existing behaviour stays covered as it is. A test that sends a progress message should still show the bar's max equal to arg2 and its progress equal to arg1.